Two prepared/callable statement bugs need fixing. Re-running a prepared query after binding a parameter of a different type (an int first, then a string) does not work. A callable statement with a max-rows limit leaves that row limit on the connection when the call fails, so later queries come back truncated. Both should behave correctly, with tests to keep them fixed.

In JSQLPreparedStatement.executeQuery, the branch that reuses an existing prepared handle calls sendExecuteProcedure and ignores what it returns. When the parameter types no longer match the handle, the stale handle is used anyway. execute() probably already handles this by dropping the handle and preparing again. I'll do the same in executeQuery: when sendExecuteProcedure returns false, clear prepHandle, reset the send buffer and call executeQuery again so the statement is prepared afresh. Copying the logic that execute() uses keeps the two paths consistent, and I won't invent a second strategy. The test prepares "select ?", runs it with setInt, then with setString, and checks that each value comes back.

In JSQLCallableStatement, executeQuery and execute set the row count from maxRows before the call. The reset to 0 through an uncached connection statement runs only after a normal return, so an exception skips it. Moving the reset into a finally block fixes both methods. I'll extend the existing row-limit test: a call to a missing procedure with setMaxRows(2) must throw, and a following plain select must still return every row.